The chat gift tab binding class, ItemChatGiftTabBinding, does not compile against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also reads its layout and view ids from `LayoutIds` and `ViewIds` helper classes instead of the generated R class. It should build against the standard AndroidX view binding library and the app's own resources, like the other binding classes in the package.

Right now the class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates with `LayoutIds.item_chat_gift_tab` and looks up `ViewIds.tv_tab`. Those package and class names don't match what the AndroidX view binding artifact provides, and they don't match the generated resources of `com.lorrebex.qb`. The cause is a wrong import path plus id holders that should be `R.layout` and `R.id`. The sibling bindings (ItemEmojiBinding, LayoutNoLocationBinding, the speed-dating and chatto ones) have the same broken imports, one with `binding.` rather than `viewbinding.`, so I'm fixing them all together rather than adding shim classes named `viewbinding.ViewBinding` or `LayoutIds`. A shim would just paper over the mismatch.

The behaviour stays as it is. The inflate call still passes `false` and attaches with `parent.addView` only when `attachToParent` is set, so a null parent with `true` still throws. `bind` still reports the missing id through `getResourceName`. The field names `item_chat_gift_tab` and `tv_tab` have to match the actual layout resource and view id names, so I should confirm they exist in R. A test should inflate the layout and check that `bind` returns a non-null tvTab. It should also check that binding a root without tv_tab throws with a message that names that id.